In PriceInquiryPresenter, updateCarIdsInGuide collects the model ids of the queried car prices through a chain of unclear names: w_2.u, ad, bIy, bID, plus a home.api.Mapper callback. Nobody can tell what it does or check that it fits the RxJava library the project imports. It should read as plain RxJava with the same result.

Right now updateCarIdsInGuide checks that queriedCarPrices is not empty. It then turns the list into a stream, maps each CarPriceEntity to getModel().getId() through an anonymous Mapper, and collects the ids into a List<Long>. That list goes to PelmeVanModel's replace or add path depending on the replace flag. The shape reads as from-iterable, map, to-list, then a blocking get, but the method names say nothing. I'll use the standard io.reactivex forms: Observable.fromIterable, map with io.reactivex.functions.Function (its apply already declares throws Exception, like the current callback), toList, and blockingGet. Other code may still use home.api.Mapper, so that needs a look before anything else changes.

Behaviour should not change. The emptiness guard stays as it is, and getModel() can still return null and throw. blockingGet on a finite list is synchronous, so no threading changes. A test should pass a few entities with known model ids and check that the ids reach replaceCarIdInFour in order when replace is true.